The publish-video screen gives no way to see the publishing rules, so uploaders don't learn the conditions (such as earning coins for original videos) before they submit. When publishing a new video, the title bar should show a "规则" (rules) entry that opens the rules dialog. When editing an existing video, it should stay hidden.

Right now the title bar's right-hand text is unused here. The `onClick` dispatcher only reacts to the confirm button, change-cover and the poster. I'll grab `mTitleBar.tvRight` into `mTvRight`, set it to `R.string.rule` and make it visible. I do this in the setup code after `mVideoBean` is read and before the new-versus-edit branch. Editing goes through `editVideo`, which probably already hides that view; showing it first lets that path turn it back off. If it doesn't, I have to add the hiding there. The click gets a `R.id.tv_right` branch in the existing `when` that calls `showDialogRule()`. That reuses the rules dialog rather than building a separate screen.

One thing to check: the listener is hooked up with `mTvRight?.setOnClickListener(this)` in the listener setup, but `mTvRight` is assigned during data setup. If the base activity runs the listener setup first, the safe call silently does nothing and the click is lost. I need to confirm the order, or move the hookup.

The test should check three things. The right text reads "规则". Clicking it shows a dialog whose content is the rule text. In edit mode the view is GONE.